The screenshot listener can crash on a null list when a path is removed before any has been cached. It also fails to match names that arrive with a leading dot, such as a hidden temporary file, so entries linger and the same screenshot may fire again. Removal should work at any time and match these names.

Right now `callbackPaths` is declared without an initializer, so whether it is non-null depends on some other method assigning it first. The removal method calls `callbackPaths.contains(imagePath)` directly, which probably throws a NullPointerException if it runs early. I'll initialize the field to an empty ArrayList at declaration. That is simpler and more robust than adding null checks at each use. I still need to check whether another method reassigns the field, since that would replace this list.

The lookup normalizes the path to the lowercase file name. A name with a leading dot, such as a hidden temp file that gets renamed later, never equals the cached entry, so the entry stays and a duplicate callback may follow. I'll strip a single leading dot after lowercasing and before the lookup. That assumes cached names carry no dot, which I should confirm where entries are added. Tests should cover removal before anything is cached, removal of a dotted name whose undotted form is cached, and removal of a name that isn't in the list, which is still ignored.